The solution detail screen has two behaviours that no test protects. First, a saved image search that holds two solutions can be opened by its search id without the multi-question flag. In that case the router opens the detail page, and that page should show a "2 solutions" header with one tab per solution. Tapping "Solution 2" should switch to the second page. Second, "Report a problem" should list its reasons stacked vertically, and submitting should send feedback for the right item. I want tests that pin both down so they don't quietly regress.

The detail activity test already has helpers for this work. `open` launches the screen with a `SolutionDetailParams`. `item(...)` builds search items. `tap`, `find`, `texts` and `idleUntil` drive and inspect the view tree. `rpc.answer`/`rpc.request` fake the server and capture what gets sent. The existing `thumbsUpSendsTheVote` test covers voting this way. Nothing yet covers the multi-solution path or the report dialog, so I'll add two tests in the same style.

For the multi-solution case, I want to reproduce how a watched search really reaches this screen. The router sends a search opened by id, without the multi-question flag, to the detail page instead of a list. That page is then expected to fetch the search history and spread the items into tabs. So I answer `loadImageSearchHistory` with a `PB_Library$LoadImageSearchHistoryResp`. Its `itemSearch` has `searchId` 9 and two items: one with no video and one carrying "v2". That way the pages aren't identical. I open the activity with a `SolutionEntity` pointing at search 9 and item 1, carrying a minimal `SolutionDetail` that has only `itemId` set. The params also carry 9 as the search id. The trailing numeric arguments to the params are unclear to me, so I pass values that select the detail route and don't interpret them further.

The history load is asynchronous, so I wait with `idleUntil` until "2 solutions" appears. I pass `texts(root)` as the failure message so a failing run shows what actually rendered. Then I tap "Solution 2" and check that the `ViewPager` under `R.id.acn` reports current item 1. Checking the pager index rather than looking for the second solution's text is deliberate. Off-screen pages may already be inflated, so text presence wouldn't prove the tab switched.

For the report dialog, I build the detail with `AppUtils.toSolutionItemEntity` from an item with id 4, open the screen, and tap "Report a problem". "One under another" has to be checked on geometry, not just presence. I read screen locations for "Wrong answer" and "Unclear explanation" and require the same x with a strictly smaller y for the first. A horizontal row or wrapped chips would then fail. After that I pick "Unclear explanation", tap "Submit", and wait until `rpc.calls` contains "itemFeedBack". The captured `PB_Feedback$ItemFeedBackReq` must carry item id 4. Note that its field is `itemId`, unlike `itemID` on the action request. I tap through the activity rather than the decor view for the dialog parts, because the dialog probably sits in its own window.

The file needs new imports for this: `ViewPager`, `SolutionEntity`, `PB_Feedback$ItemFeedBackReq`, the library history response, `Model_ItemSearch$ItemSearch`, and `java.util.Arrays`.

The tests should pin down four things. The history request drives the tab count. Tab selection moves the pager. The reason list is vertical. The feedback goes out for the item shown. I'm leaving the exact reason text sent in the request unasserted, since that could reasonably change. Alongside this, neighbouring screen tests for the video player and the exercise list get similar structural assertions about where views sit in the hierarchy.